In the HostActivityTest, the log-entry timestamp assertion writes out fully qualified java.text.SimpleDateFormat and java.util.Date inline. The line is long and noisy next to the imported types used elsewhere. It should read like the rest of the test, with no change in behavior.

The timestamp check in HostActivityTest builds the expected string by creating a date formatter with the pattern "dd.MM HH:mm:ss" and formatting the entry's getTimestamp(). It compares that with the text of view_log_entry_timestamp in the bound row. Both classes are spelled out with their full package names inline, while the file already imports ArrayList, List and Set from java.util at the top. That makes this one assertion harder to read than its neighbours.

I'll add imports for java.text.SimpleDateFormat and java.util.Date and use the short names in the assertion. I'm adding single-type imports rather than a java.util wildcard to match the explicit imports already there. The pattern, the timestamp source and the compared view all stay the same, so the test pins down exactly what it did before. Nothing else needs to change, and the existing test passing unchanged is the check.